Tests across the peripheral agent and the UHF reader code each pick a free TCP port in their own way. Agent has a static helper that other integration tests borrow, and UHFReaderTest carries its own copy. This duplication should go: all tests should obtain ports from one shared place.

Today the Agent test harness defines a static freePort() that opens a ServerSocket on port 0, reads the local port and closes the socket. ServiceIT, DeviceJobsIT and ConsoleIT call Agent.freePort(), and UHFReaderTest keeps its own package-private copy that throws Exception rather than IOException. I want one helper, SocketUtils.findAvailableTCPPort() in com.jalrovik.utils, and every caller should go through it. I could leave freePort() in Agent and make the UHF test depend on it, but that would tie a reader unit test to the agent's integration harness. A general utility is the better home.

So Agent's constructor assigns port from the shared helper, and its freePort() method and the ServerSocket import both go away. Every call site in the other tests has to move over at the same time, or they will fail to compile. The shared helper probably keeps the same bind-and-release approach, which means the small window where another process could grab the port still exists. That needs checking in its code. The existing tests exercise the helper well enough. For example, a reader on a freshly found port with nothing listening on it should report that it is not available.